In SharedMainActivity the public field holding the MsalIdentityManager is named `logger`, yet it is the identity manager, not a logger. That misleads anyone reading or calling into the activity, especially next to the real AppLogger. The field's name should say what it holds, and every place that reaches this field should keep working the same way.

The activity creates one MsalIdentityManager with ACTIVITY_TAG and stores it in a public final field called `logger`. It then sets the manager's `activity` to this activity, gives it to the new IntuneLogin through `intuneLogin.identityManager`, and, when `loggedIn` is true, passes it both as the receiver of `initialize` and as the first argument of BooleanCallbackRunner. IntuneLogin already names its own field `identityManager`, and AppLogger is used for real logging in the catch block. So `logger` is simply the wrong name. I'll rename the field to `identityManager` so it matches IntuneLogin's field. Behaviour should not change: same constructor, same order of assignment before IntuneLogin gets the manager, same initialize call.

Because the field is public, other classes probably read `logger` on this activity or its subclasses, perhaps via a cast. I still need to search the project for those uses and update them in the same change, or the build breaks. No new behaviour needs a test. A build, plus a check that Intune activation still reaches `initialize`, should be enough.